The connectivity check on Context, used across the TV screens, is changing from a function call to a property. The login screen still calls it as a function and will not compile against the new form. It should read connectivity the same way the other TV screens do, with offline and online login behaving as before.

In TVLoginActivity the login flow checks connectivity twice. First it tests `!isConnected()`: when offline, it compares the entered user id and password against the stored credentials through the session handler and continues after a 2000 ms delay on a match. On a mismatch it falls through to `presenter.attemptLogin`, which is also passed the connectivity value. The extension is becoming a property, so `isConnected()` no longer resolves. TVMainActivity and the search, list, settings and favorite fragments are switching to the property form too, so this file has to follow.

I'm only changing the call syntax: both uses become `isConnected`, and the nearby comment that mentions it is updated so it matches. The branching, the delay and the presenter arguments stay exactly as they are. I'll still search for any other `isConnected()` call sites outside these files. A test should check that offline login with matching credentials proceeds after the delay, and that a mismatch reaches the presenter with the connected flag false.